Several click listeners, callbacks and result consumers read a fragment's static array of binding property references into a local variable that nothing ever uses. That leaves dead code and an unused reflection import, which makes these classes noisier and harder to read. The dead reads should go.

In BarcodeResultConsumer's accept method, after copying the scanner and fragment fields into locals, the code casts the incoming object to MlKitAnalyzer.Result and then copies QrScannerFragment.viewBindingProperties into a local KProperty array. The rest of the method never reads that local. It goes on to null-check the scanner and the fragment and then works on the result. The only purpose of the kotlin.reflect.KProperty import is to type that dead local. Deleting the local and the import leaves the behaviour unchanged, provided that reading the static field does not trigger anything the method relies on. It is probably a plain array, but I'll confirm that its initialisation has no side effects.

The same pattern appears in QrScannerStateCollector, ActionClickListener, FragmentClickListener and DashboardCheckAction, each reading some fragment's binding-property array. I'm removing all of them together so the codebase stays consistent. Afterwards I'll check whether any of those static fields has no remaining readers. I won't remove them now, because the fragments may still use them for their own delegated properties. Existing tests of barcode handling and click dispatch should keep passing. No new test is needed beyond making sure the project still compiles without the imports.